When a business's config supplies no executor, every BasePikeClient creates its own single-thread executor. That executor is never shut down. Each client therefore leaves a thread behind, and the number of threads grows with the number of clients. Clients without a configured executor should share one executor held by Pike, so creating clients stops multiplying threads.

Today the constructor keeps config.getExecutorService() when it is non-null. Otherwise it calls Executors.newSingleThreadExecutor() for that one instance. Nothing in the constructor ties that executor's lifetime to the client, so each client built without an executor probably leaves an idle thread and a live executor behind. I want the fallback to be a single executor owned at the Pike level. PikeClient2.EXECUTOR is the obvious holder, so I point the fallback there and drop the Executors import. A configured executor still wins, exactly as before. The class comment should then say the tasks run on the config's executor or Pike's shared one.

There is a catch with sharing. If anything in this client ever calls shutdown on its executor, for example when the service stops, it would kill the executor for every other client. That path still needs a look. I also need to confirm that PikeClient2.EXECUTOR is a single-thread executor, or otherwise serial enough, if any business relies on ordered execution. A test should pin down two things: two clients built without an executor get the same instance, and a configured executor is still used as given.